In the "more comments" screen, loading another page of comments jumps the list back to the top, which makes reading further pages painful. Returning after writing a comment also reloads whatever page was last fetched instead of starting over. The list should keep its position when more comments load, and refresh from the first page on return.

Right now every successful load that returns comments appends to localSaidBeans and then calls listView.setAdapter(localSaidAdapter) to redraw. That redraw resets the scroll position, so each "load more" sends the user back to the top. onResume calls getData() without touching page, so coming back from WriteCommentActivity fetches the last page again. That page probably appends duplicates to the end, and the new comment does not appear at the top. There is a second problem. On page 1 the list is cleared without notifying the adapter, so if the response is empty the ListView still holds stale rows against an empty backing list.

My fix is to notify right after the clear. I keep setAdapter only for page 1, where resetting to the top is expected, and use notifyDataSetChanged for later pages so the position holds. onResume sets page back to 1 before getData(). A test should check three things: loading more keeps the scroll offset, returning from writing a comment shows page 1 with no duplicates, and an empty first-page response leaves the list empty.